The caller screens call the same helpers under different names. The back-press ad callback is `IndexedTask` in some activities and `BackPressedAction` in others. The field set on a newly created shared `AdController` is `id`, `mode` or `state` depending on the file. The video list uses `models.SelectableItem` with an `img_firstImage` field, and the adapter fields are `checkVideoRandom` and `host`. This makes the screens hard to compare and keep in sync. They should all use one agreed name for each callback, model and field, and runtime behaviour should not change.

The video list activity creates the shared `AdController` lazily in three places. Each time it builds it with arguments 9 and `(byte) 0` and sets a field it calls `id` to 1. On back press it passes `new IndexedTask(11, this)` to `showBackAd`, while the wallpaper screen passes index 12. It fills ten `SelectableItem`s named "video1" through "video10" via `MiscUtilsKt.concatWithInt`, writing the name into `img_firstImage`. It then hands `arrData` itself to a `CallerListAdapter`, setting `checkVideoRandom` and `host` on it. The other screens do the same things under different names: `mode` and `BackPressedAction` in the Kotlin theme screen, and `state` in `AppInitTask`.

I am settling on one name for each concept across the project. The callback becomes `adactions.AdActionCallback`, the controller field becomes `count`, and the model import becomes `model.SelectableItem` with a `name` field. That field name matches the one `CallerItem` uses in the abstract screen. The adapter fields become `selectMode` and `listener`, which say what the values do: `checkVideoRandom` decides select mode, and the activity is the click listener. One option is to keep aliases of the old names, but that would leave two spellings alive, and the point is a single vocabulary. So I rename outright and update every caller in the same change.

This has to land together with the edits to the wallpaper, abstract, pre-theme and `AppInitTask` files, along with the class and field renames themselves. Otherwise the build breaks. The numbers must stay exactly as they are: the index 11 passed here, 12 on the wallpaper screen, 10 on the pre-theme screen, and the controller value of 1. The loop bounds of 1 up to but not including 11 must also stay. A test should confirm that the list still holds ten unselected items with the expected names, and that back press still passes index 11 to `showBackAd`.